Our list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `GlideImageLoader`, even though the generic `getView` already returns the needed type. These redundant casts and the now-unused `ImageView` imports add noise and lint warnings. Please clean them up across the adapters without changing behaviour.

In this adapter's convert, `head_iv` and `shop_iv` are fetched with `helper.getView(...)` and wrapped in an explicit `(ImageView)` cast before going to `GlideImageLoader.loadCircleImage` and `loadImage`. `BaseViewHolder.getView` is generic and infers its return type from the target, so the cast adds nothing. The fix is to drop the casts. Keeping the casts and silencing the warnings would leave the clutter in place, and so would adding typed wrapper helpers. Neither is worth it for a purely cosmetic cleanup.

Behaviour must stay the same. The `userInfoBean != null` guard still decides whether `head_iv` is loaded. The placeholders `headimg` and `icon_trend_error` are unchanged. If a view id ever stopped being an ImageView, the failure would still be a runtime ClassCastException, only from the inferred cast. The same cleanup applies to the other adapters. Where `ImageView` becomes unused, its import goes too. In this file that still needs a check, because some other code may reference ImageView. A compile plus a quick render of each list is enough to verify it.